Two lifecycle problems on the home screen's tabs need fixing and guarding with tests. First, each time the regular-customer search screen is paused and resumed, its keyword field seems to gain another text watcher, so one keystroke sends several searches. Second, the pulse test tab does not react properly when GPS is turned off while the user is away. It should ask for location on return and keep asking until GPS is back. If Bluetooth drops and returns in the meantime, its prompt should give way to the location prompt again. Both defects waste requests and mislead users.

The home jobs test opens the search screen with AppDriver.next, which gives me the activity but, as far as I can tell, not its controller. So the test cannot pause and resume that screen. It also never checks how many watchers the keyword field holds. My guess is that the app adds its watcher in a resume path rather than once at creation. That would explain a single keystroke firing repeated searches after the user leaves and returns. I still need to look at where SwitchRegularCustomerSearchActivity attaches the watcher. The fix there should leave exactly one.

For the test, I build the search activity myself from shadowOf(list2).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, so I can run pause().resume() twice. Then I read the TextView's private "mListeners" list through ReflectionHelpers and assert it has size 1. Counting watchers pins the defect more directly than counting requests: a duplicate watcher might not show up as an extra row, but it always shows up in that list. The existing search for "137" and its expected 50 results then run on the same activity, so the normal path stays covered.

The pulse test tab is the second problem. The test currently opens home and goes straight to the "go connect" state, so nothing covers the device settings changing while the app is in the background. I plan to drive home through pause().stop(), turn off the GPS provider on the shadow LocationManager, and then restart().start().resume(). After that, the tab's prompt should carry the location title, dialog_start_pulse_test_failed_location_title_str. It probably does not today if the check only runs at first show or on a broadcast that never arrives while the app is stopped. The app side of this still needs a look: the tab probably has to re-check GPS on resume.

The Bluetooth part is an edge case I want pinned. I set the adapter disabled and send ACTION_STATE_CHANGED with STATE_OFF, and the Bluetooth prompt should appear. Then I set it enabled and send STATE_ON. At that point the tab must not simply dismiss everything; it should go back to the location prompt, because GPS is still off. Only when GPS is back on and PROVIDERS_CHANGED_ACTION arrives should no prompt remain. After that, the existing "go connect" and "no connect" assertions must still hold. That shows clearing the prompts does not disturb the tab's normal state.

To read prompts I add a small prompt() helper. It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the text of tv_dialog_start_pulse_test_failed_title. The isShowing check matters: the latest dialog may have been dismissed, and I do not want a stale title to pass for a live one. Every check goes through until(...), because the broadcasts and the re-check may post to the main looper rather than acting at once.

Other test files move the same way. They build activities through controllers so they can cycle lifecycles: the pulse test screen and the disease page. The app fixes behind them need their own look, since I only reason here about what these tests demand. The two new imports, Dialog and ReflectionHelpers, cover the helper and the watcher count.